The add-material screen for violation substitute orders no longer builds against the current shared photo picker and substitute view models. It calls method names for the picker listener, the two upload dialogs, the LiveData accessors, the material check request and the material upload that those classes do not appear to offer any more. The other screens are being moved onto the same shared APIs. Please bring this screen in line so it compiles again. Picking the driving-licence and driver-licence photos, the material check, the upload and the preview flow should all behave exactly as they do today.

This activity holds two picker instances that share one anchor view. mPhotoProxy handles the driving-licence slots and mPhotoProxy11 handles the driver-licence slots. Each one gets a path callback in its constructor and a separate uri callback through a setter. When a slot is tapped and its path is empty, the activity opens the matching upload dialog. It passes the slot's view id as the flag and two booleans, the second of which marks front or back. In observe() it subscribes to the result LiveData of CheckViewModel and UploadViewModel. It starts the material check with a POST that takes a request object and a response class, and it uploads all four paths with one view model call.

The problem is naming, not logic. The picker and the substitute view models probably expose these operations under different names now. The neighbouring screens point the same way: they move from getLiveData() to getResult() and from per-screen view model packages to a shared viewmodel package. So this file is calling setOnUriPickedListener, pickDrivingLicensePhoto, pickDriverLicensePhoto, getLiveData, uploadMaterial and request, and those names probably no longer resolve. The fix is to call the picker's setListener, showUploadDialog and showUploadDialogAlt, the view models' getResult(), uploadLicenseImages on UploadViewModel, and requestPostWithClass on CheckViewModel. Every argument stays the same.

I am choosing to rename the call sites rather than add thin wrappers or aliases on the picker and view models. The other migrated screens already call the shared names directly. Keeping old aliases would leave two vocabularies for the same operation. One mapping needs care. The driving-licence slots used the "driving" method and now go through showUploadDialog. The driver-licence slots used the "driver" method and now go through showUploadDialogAlt. If I swap these, the wrong dialog variant opens for each licence type, and nothing at compile time would catch it. I also need to confirm that showUploadDialog and showUploadDialogAlt take the same parameter order as before: id, then the first boolean, then the front/back boolean.

A few edge cases need a look. The uri listener has to keep the three-argument shape (id, path, uri) so that onPhotoPickedByUri and onDriverPhotoPickedByUri still get the slot id. The upload still passes all four paths, and the comment says the ones not required may be null or empty. I should check that uploadLicenseImages tolerates null or empty paths the same way the old method did, and does not treat an empty string as a file to read. The check request still goes to the same endpoint with SubstituteCheckReq(PlateNumber) and SubstituteCheckRes.class. Its result still arrives only through the observed LiveData, then onCheckResult, then showHintData. So getResult() must be the same stream the request posts into, not a separate one.

Nothing else in this file should change. The preview branches, the isCheckDriving, isCheckDrivingFront and isCheckDriver flags, and the endpoints all stay as they are. Other screens are being migrated alongside this one, and I should search the project for any remaining callers of the old picker and view model names so that none are left behind.

For tests, I want a check that tapping each of the four empty slots opens the dialog variant for its licence type with the right id and front/back flag. I also want to confirm that a uri pick routes to the matching ByUri handler for each picker. On the view model side, a test should show that a check request result is delivered to onCheckResult through getResult(). It should also show that an upload with some null or empty paths still posts to the material upload endpoint and delivers its result to onUploadResult.